The home screen still loads its genre, country and latest-movie lists through the old network.http.core.Requests helper. Several other screens are moving off that helper at the same time. The home screen should make the same three GET calls and fill the same three lists through the app's shared request queue. That way every screen sends its traffic one way and the old dependency can eventually go.

MainActivity sets up three RecyclerViews: genre cards, country cards, and a three-column grid of movies. It then fires three Requests.getArray calls against apiServerUrl plus "genres", "countries" and "movies". Each call passes the activity as context, a MovieListListener bound to the matching list and adapter, and null for the error callback. The other screens are switching to Volley. MyAppClass now builds a single static requestQueue in onCreate, so this screen should use that queue too rather than keep a second HTTP stack alive.

The direct replacement is a JsonArrayRequest with the URL, the listener and a null error listener, added to MyAppClass.requestQueue. I'm not making a queue per activity, because the shared queue already exists and the sibling screens use it. This only works if MovieListListener implements Volley's Response.Listener for a JSONArray rather than the old helper's callback type, and that still needs a look. Passing null as the error listener should be accepted, so failures stay silent as they are now. The queue is static and is created in Application.onCreate. It should therefore exist before any activity runs, provided MyAppClass is registered as the application in the manifest, which I should confirm. I also drop the now-unused Requests import. A test should check that all three endpoints are requested and that each response fills its own list and notifies its own adapter.